The payment methods bottom sheet is supposed to open fully expanded instead of at the peek height, but opening it fails at the point where it tries to expand itself. Separately, tapping a payment method can crash when no click listener has been set. The sheet should open expanded and tolerate taps with no listener attached.

In onCreateView, the code calls BottomSheetBehavior.from(contentView) on the freshly inflated layout. BottomSheetBehavior.from requires a view whose layout params are CoordinatorLayout params carrying a BottomSheetBehavior. The root of bottom_sheet_payment_methods probably has neither, and at this point it is not even attached yet. The behavior belongs to the container the dialog wraps the content in, so this lookup probably throws. I'll post the call to the content view so it runs after attachment, and look the behavior up on contentView.getParent(), which is the dialog's sheet container. The alternative of hooking the dialog's onShow in onCreateDialog would also work, but posting keeps the fix local to onCreateView.

The adapter's click lambda calls dismiss() and then paymentMethodClickListener.onPaymentMethodClick unconditionally. If no listener was ever set, this throws a NullPointerException. I'll guard it with a null check and still dismiss. A test should confirm the sheet reaches STATE_EXPANDED after showing, and that clicking an item with no listener dismisses without crashing.